When a bundle's permission file names a permission that has a matching security function but no recorded access decision, processing throws instead of continuing. Such names should simply be skipped, so that the remaining permissions in the file are still applied.

In the loop over perm.getPermissions(), each name is resolved with getSecurityFunctionByUID. If a function is found, accessDecisions.get(name) goes into containsFunction and the PolicyElement constructor. The existing comment already says that a name with no recorded decision unboxes null into the boolean parameter and throws. So a single name that is listed but has no decision breaks the handling of the whole file. Every later permission is probably lost with it.

I'll widen the existing guard so the body runs only when the function exists and the map holds a non-null decision for that name. I'll reword the comment to say such names are skipped. Defaulting the missing decision to true or false is the other option, but it would invent a policy the file never stated, so skipping is the cautious choice. The lookup now happens three times, which is harmless for a map. A test should cover a permission file that lists a known function without a decision. It should check that no exception is raised and that the other entries are still added to policies.